Rewarded video ads never load from the ad feed. Each reward-video slot entry carries its id and priority under reward-video keys, but the loader in RewardVideo_1 looks for the interstitial keys, so parsing fails for every entry. Reward-video entries should parse, so the in-house fallback can show.

Inside the loop over type_p, RewardVideo_1 reads each jsonObject_t with getString("I_id") and later getString("I_priority"). Those are the interstitial field names, probably copied from the interstitial loader. The feed names reward-video slots with RV_id and RV_priority, and their type is "RV". getString throws when a key is missing, so each reward-video entry fails at the first read. The surrounding catch probably swallows that, and the slot never builds. The fix is to read RV_id and RV_priority. The local variable names I_id and I_priority can stay, so nothing downstream has to change. A fallback such as optString that tries both key names would only hide the mismatch, so I will not do that. Type_priority, adver_id, view_id and advertise keep their names.

The other loaders need a look too, for the same kind of copying slip. The Native_11 and MediumRectangle_12 skip paths probably also need their request_count_n bump. A test should give the loader a feed stored the way Splash stores it, with an entry of type RV. It should check that the entry comes out of All_Banner_Data.list_reward_video_ads with type "RV" and that the walk reaches the in-house promo view.